The logging and toast helpers are being renamed across the app. The logging facade becomes `Logger2` and the toast helper becomes `ToastUtils`. MainActivity and many other classes still import and call them by their old names, `AppLog` and `ToastUtil`, so the code will not build against the renamed helpers. Every call site needs to move to the new names with no change in behaviour. The same messages should still be logged at the same levels, and the same toasts should still show at the same moments. The old names should not linger anywhere.

MainActivity uses two small helpers. It logs through `AppLog`: an info line in `onStart`, and debug lines in `onBackPressed` for the class of the top backward hooker and for the back-stack count. It shows messages through `ToastUtil.show`: in `showPlayError`, in the permission callback's `onDenied` and `onGranted` branches, and when the `MainEffect.ShowToast` effect arrives. Those helpers are being renamed to `Logger2` and `ToastUtils`, so every reference here has to follow. If any reference is left, the build probably breaks, because the old names would no longer resolve.

I am keeping this a pure rename. The method names stay the same: `i`, `d` and `show` here, and `log`, `debug` and `showToast` in other callers. The arguments, string resources and control flow stay the same too. One option would be a typealias or a deprecated forwarding object under the old names. That would leave two spellings for the same helper in the codebase, which is exactly what the rename is meant to remove, so I update the imports and call sites directly. This touches the imports at the top of MainActivity and each call site, and nothing else in the file.

The change reaches well beyond this file. Many other classes also use the helpers: the application class, FileTossService, SearchLyricResult and its list callback, WebViewDialog, HideFolderFragment, AlbumFragment, MediaScanFragment, SongInfoEditFragment, BaseMultiSelectFragment and more. Each needs the same mechanical swap. Some of those files call methods that MainActivity never uses, such as `showToast` with an exception message, `log` and `debug`. So I need to check that the renamed objects still expose every one of those methods with matching signatures. I will also search the whole project, including tests and any reflection or string-based references, for leftover `AppLog` and `ToastUtil` tokens. A plain text search for `ToastUtil` also matches `ToastUtils`, so I need a whole-word match there.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old names. It is also worth a quick manual pass on the paths that produce toasts here: a play error, a denied or granted audio permission, and the final alert effect. That confirms the same string resources still appear, and that `finish()` still follows the denial toast when `ActivityCompat.i` returns true.